When the activity panel closes, the trades made while it was open are recorded against a timer interval, not against the trade task. Trade task progress therefore never moves. The panel also computes its draw alpha from fade frames, while the other scenes use opacity and pointer state. It should match them.

On close, ActivityPanel checks tradeCount > 0 and then records the count with game.timers.record(game.timers.interval, tradeCount). That passes a timer interval where a task key belongs, so the batched trades probably never reach the trade-sending task. The fix is to send the count to the task board under the key for sending trades, still as one batched call and still only when tradeCount is positive. The popup for city trades is getting the same treatment with the gold-trade key. Keeping the single call at update time avoids double counting. Clearing manager stays where it is, after the progress is recorded.

In draw, the scene alpha comes from Canvas2.computeAlpha(fadeFrame, fadeFrames). Sibling scenes and cells are moving to a shared blend of opacity and pointerState, so I use the same call here. That keeps panel transparency consistent with the groups it sits among. A test should check three things: closing after N > 0 trades adds exactly N to the send-trade task, closing with zero trades adds nothing, and the panel's alpha equals blend(opacity, pointerState).